Across the level activities, the two buttons that act as the in-game hint control and the help control are still called by positional names like b15 and b23. Each level numbers them differently, so nothing in the code says what they do. Where these buttons get disabled after use, it is hard to tell which control is being switched off. They should have descriptive names, and the same names in every level, while on-screen behaviour stays the same.

In this level, b15 is bound to R.id.btn7 and b23 to R.id.btnn7. In the hint-handling branch, b15 gets disabled together with b2 and b5 before i moves to 2. In the help branch, b23 gets disabled right after retireTile("O"). So b15 works as the hint button and b23 as the help button, but their names only reflect where they sit in a long numbered list. The other levels use different slots for the same controls. Level105 and Level84 use btn6/btnn6 in b14/b22, and Level28 uses letterButton7/extraLetterButton7. A reader can't carry the meaning over from one level to the next.

I'll rename the fields to hintButton and helpButton everywhere, in the declaration, the findViewById binding and the setEnabled calls. The view ids stay as they are, so the layouts don't need to change. I'm not adding a shared base class or helper, even though the repetition invites one. That would be a much larger refactor, and here I only want consistent naming. The thing to watch for is a leftover reference to the old name. In this file the old fields simply disappear, so the compiler will catch any that slip through. In Level87 the names b14/b22 still exist alongside the new ones, so those files need a careful check. A manual check per level should confirm that the hint and help controls still disable after use.